The main dashboard misbehaves in several places. On tablets the map fragment is added with a tag but no container, so it never shows up in the detail pane that the dashboard's pane switches use. The background scanning service is started and stopped through implicit intents, which newer Android versions refuse. When a back press brings up the widget dialog, the press still goes on, so the activity can close before the user answers. The calls into the map view, pager and analytics also use unclear short names. All of this should be fixed so the dashboard works as intended.

Right now `MainDash` drives the map view's lifecycle through single-letter methods. `mapView.a(savedInstanceState)` runs in onCreate, then `b()` in onResume, `c()` in onPause, `d()` in onDestroy and `e()` in onLowMemory. Analytics uses `EasyTracker.a().a(this)` and `.b(this)`, and the page listener goes on through `viewPager.a(...)`. Which lifecycle step each of these stands for is unclear from the names. I want every call to say what it does, so I switch them to `onCreate`, `onResume`, `onPause`, `onDestroy`, `onLowMemory`, `getInstance().activityStart/activityStop` and `setOnPageChangeListener`. I keep the try/catch blocks around the map calls exactly as they are, because the dashboard has to open even if the map view throws.

The tablet bug sits in the fragment transaction. The map fragment is added by tag alone, `add(fragment, mapTag)`, with no container view, and then two unclear calls follow. Nothing ever puts the fragment in the layout. I will add it into `R.id.detail_container` under `mapTag` and end with a plain `commit()`. `Tab_Dashboard.showFragment` also needs to swap fragments in the same pane. It will use `replace` into that container rather than another tag-only add. Since they share the container, this pane and the dashboard's pane switches should line up. I still need to check that `mapTag` matches the tag `showFragment` uses, so that looking up the fragment by tag finds it.

For the scanning service, both the intent in onCreate that stops it and the one in the teardown path that starts it are built from the action string alone. Newer platforms reject implicit service intents. The narrowest fix is to set the package to `getPackageName()` on each intent. I keep the action string unchanged, because the comment warns that it must stay identical to the one the service side listens for. Naming the service class explicitly would also work. But the action-based setup is deliberate, and adding the package keeps it in place.

On the back press, the widget dialog is shown, and the code then turns the survey preference off and commits it. After that the method falls through, so the key is not consumed and the activity can finish underneath the dialog. I return true right after that commit. That keeps the survey-off write and means only a dialog button can close the activity. The paths that don't show the dialog should still go on as before.

Other edits follow the same cleanup. Dialogs now come from `StyledDialog` in place of `CustomAlertDialog`, with the same `setup`/`setupWithView` arguments. The overlay field and its construction in onResume now use the `LevelCalculator` type. The metrics check calls `isOverLimit()` in place of `hasExcessRows()`, still between open and release. onCreate also stores the application context in `AppContextHolder.appContext`, so code with no Context of its own can reach one. I should check that whatever reads it runs only after onCreate. Because `rawToScale` is static, `IntValueListener` will call it on `LevelCalculator` directly and no longer reach through `MainDash`.

Tests should cover four things. After onCreate on a tablet layout, a fragment with `mapTag` should be found inside `detail_container`. The start and stop service intents should carry the app's own package. A back press that shows the widget dialog should return true, leave the activity open and still store `show_survey_dialogue` as false. Finally, the map view lifecycle calls should still swallow exceptions without blocking the dashboard.